When the system kills the app in the background and later restores the word-detail screen, the static data that the launcher normally sets is empty. The screen then crashes while setting itself up. It should close quietly instead of crashing.

CiDetailActivity keeps its payload in the static fields sCiDetailRet and sCount, and start fills them before launching. initView reads sCiDetailRet after wiring the back button and the stats call, with no null check, and the current field comment even says so. After process death, Android recreates the activity from its saved state, but the statics come back null. initView then wires the back button and the stats call, and when it reaches setRetText it dereferences null and crashes. The fix is a guard at the very top of initView: if sCiDetailRet is null, call finish() and return before anything touches the bindings or the data. The field comment also needs rewriting so it describes the new close-on-empty behaviour.

Another option is to pass the data through Intent extras so it survives restoration. That is a bigger change, because it needs CiDetailRet to be serializable and start has to change. Closing the screen is enough to stop the crash.

The guard checks only sCiDetailRet. sCount may also be null, and whether setRetText or other code handles that still needs a look.

A test should recreate the activity with the statics cleared and assert that it finishes without throwing.